The download-status helpers compare the download state against bare numbers such as 9991, 9992, 9993, 9995 and 9996. A reader has to remember which number means waiting, started, paused, completed or failed. If the state values ever change, these checks would silently stop matching. The data-binding adapters that show download labels have the same problem. The checks should refer to the download states by meaning and use the same definitions the rest of the download code uses. Every existing label, icon, colour and clickability must stay exactly as it is now.

Right now `applyDownloadState` and `applyDownloadStateWithColor` branch on integer literals. In `applyDownloadState`, 9991 and 9992 make the view non-clickable. 9995 swaps in the completed icon. The text then shows the caller's progress string for 9992, "待下载" for 9991, "已下载" for 9995, and "下载音频" otherwise. The coloured variant also handles 9993 and 9996 as clickable, and it drops the left drawable for 9991 and 9992. The literals carry no meaning at the call site, which makes these methods fragile and hard to review.

The download entity package already has `DownloadFlagUtils`. It has named state constants: NONE, WAITING, STARTED, PAUSED, CANCELED, COMPLETED, FAILED. It also has `getFlagText`, which the binding adapters already call. So I'll import `DownloadFlagUtils` and replace each literal with its named counterpart: 9991 with WAITING, 9992 with STARTED, 9993 with PAUSED, 9995 with COMPLETED, and 9996 with FAILED. Defining a separate set of constants local to this class would only create a second source of truth that could drift. The named values sit in `switch` case labels, so they have to be compile-time constants, and I should confirm that they are declared `static final int`.

The mapping has to be exact, because any mismatch would change the UI. I need to check in `DownloadFlagUtils` that each constant really equals the literal it replaces. The binding adapters make the same substitution: NONE for 9990 and CANCELED for 9994, alongside PAUSED, FAILED, STARTED and COMPLETED. Those adapters live in another file and get the same treatment, so the whole download UI uses one vocabulary. Nothing about control flow changes. The default branches and the unknown-state fallback text stay as they are.

No behaviour is meant to change, so a test should pin the current outputs of both helper methods for each state. For each case it should check the text, the clickability, the compound drawable and, in the coloured variant, the text colour. It should also cover one unmapped value, which must fall through to the default. A simple assertion that each constant equals its old number would also catch a wrong mapping early.